The offer screen's web view answers every HTTP authentication request with the push account's user name and password, whatever host asks. A page or resource on an unrelated server therefore receives those credentials. They should go only to the host that serves the push message itself. Requests from any other host should be declined, so the account details stay with the service they belong to.

Today `OfferWebViewClient.onReceivedHttpAuthRequest` ignores `host` and `realm`. It always reads the logged-in user from `RichPushManager.a().b()` and calls `handler.proceed` with `f()` and `g()`. The client has no idea which server the message came from. `OfferActivity` knows it, because it picks the first message from the collection. So I'll have the activity record the host parsed from the message's body URL on the client when it loads the message. The client proceeds only when the requesting host equals that value and calls `handler.cancel()` otherwise. I prefer an exact host comparison to matching on realm or on a domain suffix, since neither of those ties the request to the page that was actually opened. If no message was loaded, the stored host stays null, the comparison fails, and the request is cancelled, which is the cautious default.

The test in `MainActivityTest` should queue a message with an https body URL and set up `OfferActivity`. It then drives the web view's client directly. A request from an unrelated host must reach `cancel`. A request from the message's host must reach `proceed` with the configured push user. Reusing one handler and checking after each call pins down both branches.